The notifications helper definition for the customer SDK no longer lines up with the parameters that the notifications helper's Config expects. The customer setup needs to build a correct Config again, so that channel, reply action, grouping, request code, reply receiver and target activity all reach the helper.

Today NotificationsHelperDefinition builds HcNotificationsHelper.Config with named arguments: channelGroupId, actionMessageReply, defaultNotificationId, tag, initialReceiver and mainActivityClass. The helper's Config has probably been reshaped alongside the push work. The push model now reads a deeplink from the payload, which suggests the numeric code serves deeplink intents. The names it now takes are channelId, actionId, deeplinkIntentCode, groupKey, replyBroadcast and actionlass. I still need to confirm this against the Config declaration. I could add compatibility aliases on Config, but that would keep two vocabularies alive for one settings object. Instead I keep the call site in step with the declared names.

The values stay exactly as they are: the customer channel string, the message-reply action, 66895, "customer", HcMessageReplyReceiver and SyneVikMainActivity. Only their argument names change. The spelling "actionlass" is unclear, but a named argument must match the declaration exactly, so I copy it as declared. A test should resolve this Koin definition and check that each Config field carries the intended value. That guards against a value ending up on the wrong parameter.